The feed's native ad placement (first ad at position 5, then every 10) and the feed page size of 20 are hardcoded in the feed list fragment. These should be tunable per build and shared with the rest of the app, so they can change without editing fragment code.

Right now the MoPub positioning in the feed list fragment is built with a literal first position of 5 and a repeat interval of 10. initParams calls setCount with Integer.valueOf(20). Both sets of numbers are buried in the fragment, so trying a different ad density, or giving a flavor or release type its own value, means a code edit. I'll read the ad start index and interval from BuildConfig fields, MOPUB_NATIVE_START_INDEX and MOPUB_NATIVE_INSERT_EVERY. They belong in build config rather than a Java constant because they are product and marketing knobs that may vary per variant.

The page size fits better in the existing DEFINED.MAX_ITEMS constant. It's an app-wide request limit, and other list requests probably use it too. I need to check that MAX_ITEMS is 20 and has a type setCount accepts. The new buildConfigField entries also have to be declared for every build type and flavor, or the fragment won't compile. The "at most 20 items" comment will go stale if MAX_ITEMS changes.

A test should confirm that ads appear at the configured start index and interval, and that the request count matches MAX_ITEMS.